The match screen cannot put a bet boost with its selections on the ticket. It also keeps the previous ticket-change notice when it loads its event again, so stale state can show. The match screen should be able to add a boost and start clean on reload.

The ticket view model has no entry point that puts a bet boost on the ticket from the match screen. The ticket model of a boost selection, BraraTroTicket, carries no fields at all. I give it a selectionId and add addBraraTro(braraTroId, selectionIds). It maps each id to a BraraTroTicket, wraps them with the boost id in an AddBraraTroToTicketValue, and hands that to braraTroTicketHandler11.addBraraTroToTicket in a coroutine on Dispatchers.IO. Going through the existing handler keeps the ticket logic in one place rather than duplicating it in the screen.

The ticketChanged live data still holds the last notice when the match screen loads its event again, so an observer could replay it. A reset() that posts null clears it. I use postValue rather than setValue so callers off the main thread are fine. Observers of ticketChanged probably need a look to check they tolerate null.

A test should check three things:
- the handler receives the boost id and one entry per selection id, in order;
- an empty list still reaches the handler;
- after reset(), ticketChanged holds null.